The owner-verification screen calls methods that no longer exist. The certificate-type adapter selection/data setters and the image loader's display call were renamed across the project, so this activity no longer compiles. It should use the current names and keep working as before.

Right now this activity does three things with the old names. It marks the selected certificate type with setSelectedType, and it refreshes the list with setData. It shows a local photo with ImageLoader.displayImage. The shared adapter and loader APIs are being unified. In the sibling non-owner verification activity, the certificate-type adapter's setSelectedName and setData become setSelected and setItems, and displayImage becomes ImageLoader.load with the same arguments. This screen has to follow, or it won't build. I'm renaming the calls rather than adding compatibility aliases on the adapter or loader, because the other callers are moving to the new names too.

The behaviour should stay the same. The null check on certTypeAdapter before setting the selection stays, since the adapter only exists once the type list has loaded. The refresh still calls notifyDataSetChanged after setItems. The photo still loads from a file:// path with radius 10, false, and the same placeholder. It's probably worth checking that load keeps the same parameter meaning as displayImage. A test should confirm that the preselected type is highlighted after a reload and that the photo thumbnail still renders.